The XML text-escaping helper lives as a package-level static on the abstract Config class. Other code, such as LibraHelper, reaches into Config just to escape text. Escaping should live with the general XML helpers so any caller can use it without depending on Config. Its behaviour must not change.

Config has a static escapeXmlText that swaps &, < and > for their entities, returns null for null input, and leaves everything else alone. Config uses it when it builds a parameter's XML element from getXmlLabel and getValueString. LibraHelper builds the same element and calls Config.escapeXmlText directly. The helper has nothing to do with config state, so it is in the wrong class. The natural home is XMLUtils, already the shared XML utility class, so I'm moving the method there as a public static. I'm not keeping a delegating copy in Config, because that would leave two entry points.

The body moves over unchanged. Null stays null, and quotes and apostrophes stay unescaped, which is fine for element text content. Config and LibraHelper both switch to XMLUtils.escapeXmlText. I still need to search the project for any other Config.escapeXmlText callers, since it was package-visible. A test should pin down null in, null out, each of &, < and > escaped, a mixed string, and other characters passed through untouched.